When an XMLBuilder gets its XML as an in-memory string, characters outside plain ASCII can come out garbled in the parsed document. How the string is read depends on the JVM's default charset. String input should parse to exactly the characters it contains, on any platform.

Today, when getXmlData returns a non-null string, the builder turns it into bytes with data.getBytes() and hands the parser a ByteArrayInputStream. That encodes with the platform default charset. The parser then decodes the bytes from the XML declaration, or from its own default when there is no declaration. If the two disagree, for example Windows-1252 bytes read as UTF-8, accented characters become mojibake or the parse fails. Passing a charset to getBytes would only move the mismatch, because a declared encoding in the prolog could still differ. The string is already text, so I hand it to the parser as characters: an InputSource wrapping a StringReader. Then no encoding step happens, and the prolog's encoding attribute no longer affects decoding. The file path is left alone.

InputSource and StringReader probably need importing, and ByteArrayInputStream is no longer used here. A test should parse a string holding non-ASCII text, with and without an encoding declaration that differs from the default charset, and check that the element text matches the original characters exactly.